YelloSectionsMapper, along with many similar mappers, analytics helpers and utilities across the app, can only be created by hand-written construction code. We want the dependency injection graph to supply them directly, so callers and modules no longer wire them up manually.

Today YelloSectionsMapper has a plain primary constructor that takes a YelloSwitch. Nothing tells the DI framework how to build it, so it probably needs a hand-written provider somewhere. The same holds for the other classes in this sweep: analytics wrappers, mappers, helpers and a presenter. The fix is to mark the existing constructor with the javax.inject annotation and add the import. Then the graph can build the class whenever YelloSwitch can itself be resolved.

I prefer this to writing more provider methods because the constructor already lists exactly what the class needs, so a provider would only repeat it. The mapper's section getters read the switch state on every call, and adding the annotation does not change that. I don't add a scope, so each injection point still gets a new instance.

Some things still need a look. Any existing provider for these types should be removed, or the graph may end up with duplicate bindings. Classes with a plain String parameter, like ScanInfoAnalytics's pageName, need a binding for it, probably a qualifier. Interface implementations such as HomeBuyingAemImpl still need a bind entry. A test should check that the mapper can be injected and still follows the switch.